The 2D point type from com.badlogic.gdx.math is currently referred to as `com.badlogic.gdx.math.i`, a single-letter name that says nothing about what it is. Code in scroll panes, items and grenades passes these points around, and the name makes that code hard to read and maintain. It should be referred to by a clear, descriptive name everywhere it is used.

In this scroll pane, `touchDownPoint`, `dragStartPoint` and the per-child `localCoord` used during click detection are all declared as `com.badlogic.gdx.math.i`. That is the 2D point class: it holds two float fields `a` and `b`, and `localCoord.a`/`localCoord.b` are passed to the child hit test. Elsewhere the same type is returned by `Item.getCenter()` and used in `EmpGrenadeItem` for a distance check. The class is being renamed to `Vector2`, so every reference to it has to change at the same time or the project won't compile. That means field declarations, initializers, local variables and method return types.

I am renaming only the type. The field accessors `a`/`b` and methods such as `b(...)` keep their current names, so this work is purely a type rename and behaviour should stay the same. `tmpVector` is declared as `com.badlogic.gdx.math.h`, a different class, and I leave it alone. Other files that reference the old name probably still need a look. A build, plus a quick check that tap detection and the grenade blast radius behave as before, should be enough.